Tapping a song in the search screen while a new search is still loading can open the wrong dialog or even crash. The previous results stay on screen during the load, but the tap is resolved against data that has already been cleared. Tapping a visible row should always open the dialog for the song that row shows. A test should hold this in place.

In the activity's item click listener, the song passed to the dialog comes from songs.get(pos). The comment there assumes songs is always the list the current adapter was built from. That assumption fails during a search. Once the search begins, songs is already empty, but the old adapter and its rows stay visible until the new results arrive. A tap in that window indexes an empty list and fails. The fix is to take the song from the adapter view itself, arg0.getItemAtPosition(pos), so the dialog matches what the user sees. Clearing the adapter at the start of a search would also keep the two in step, but it would blank the screen the loader deliberately keeps filled. While in there I also want a successful load to set listType = 1, and the Enter-key search to reset mode to 0, so the state matches the results being shown.

The test should pin the visible-row rule. It fetches keys, types "pho co", clicks the search button, and reads item 0 from the list's adapter before the results finish loading. It then performs the item click, takes the latest dialog, and checks that R.id.tv_mss contains that row's song name. Last, it waits for the search and asserts the rows become "stubKara012", which shows the search still completes afterwards.